The send-housekeeping screen trims the trailing comma from its selected country id list through an unclear helper, `e_2.e`, whose behaviour cannot be read from the call. The id list must still lose exactly its last character, and that should be plain to see in the code.

Today `batchIds` is built by appending each selected item followed by ",", and then `e_2.e(batchIds, 1, 0)` is applied before the count text is set. I can't tell from the call what the 1 and 0 mean. From how it's used, it should drop the final comma. I'll use `batchIds.substring(0, batchIds.length() - 1)` in both places, which says exactly that. I'm not wrapping it in a new helper, because a named trim utility would just be another indirection. I can then drop the `e_2` import. The `d_2` import stays, since the file still uses it.

The other send activities use the same call, so they get the same replacement. The image viewers use `e_2.l`, which becomes `apply(builder.create()).show()`, so `e_2` can probably go once every caller is updated. In the first branch there is no non-empty check before trimming. An empty string would throw, so I still need to confirm that branch only runs when ids were appended. A test should check that a list of two or more ids comes out with no trailing comma and the count label is unchanged.